In the parent data content provider, insert and update failures disappear without a trace because their exceptions are caught and silently ignored. The cursor opened to read parent data is also never closed, which leaks resources. Failures should be visible in logs, and the cursor should always be released.

The insert and update helpers in ParentDataContentProvider wrap their database work in a catch on Exception whose block is empty. When something goes wrong there, nothing is reported, so a failed write looks just like a successful one. I'll log through android.util.Log with Log.e and pass the exception, so the stack trace is kept. Each operation gets its own message so the two can be told apart. I'm not rethrowing, because the callers probably rely on these methods not throwing, and changing that contract needs a separate look.

The read path queries parentCursor and pulls the data out with ParentTable.extractParentDataFromCursor when the count is above zero, but it never closes the cursor. I'll wrap the count check and extraction in try/finally inside the existing null check, so the cursor closes even when extraction throws. I'm leaving the outer exception handling as it is. A test should confirm that the cursor is closed for an empty result, a non-empty result and a throwing extraction, and that the returned parentData is unchanged.